The cash-detail screen ends with a bare numeric result code, 11, when the user backs out in normal mode. Nobody reading it can tell what the number means, and it can quietly drift out of step with the code the purse screen checks for when handling the result. The returned code should be one the purse screen clearly recognises. Separately, the view setup has a few redundant casts that add noise.

When back is pressed and mWCDView.mBackViewFunc equals BACK_FUNC_NORMAL, the activity calls setResult(11) and finishes. In invoice mode it pops the fragment back stack and restores the normal title. The 11 is a magic number. The receiving side is probably MarketPurseActivity, which already defines page flags, and PAGE_FLAG_ACCOUNTING_WITHDRAW looks like the flag this screen stands for. Referring to that constant ties the two screens to one definition, so changing the flag in one place cannot silently break the other. I still need to check that the constant's value is 11, or that the purse screen's onActivityResult compares against the constant and not a literal. Otherwise behaviour would shift. Any other caller that expects literal 11 would also need a look.

While I'm in the file, I'll drop the (View) casts on findViewById for mTitleRootView, mUserInfoDLine and mUserInfoDLine2. findViewById already returns View, so those casts do nothing. I'll leave the TextView and ImageView casts alone, since they are still needed for the field types. A test should check that backing out in normal mode returns MarketPurseActivity.PAGE_FLAG_ACCOUNTING_WITHDRAW and finishes the activity, and that invoice mode still pops the back stack without setting a result.